When a contact is edited from the unnamed-contacts list, the app first deletes every device contact whose display name matches the old name, then tries to insert the edited one. Two things go wrong. Unrelated contacts that share that name are wiped too. And if the insert fails, the original contact is already gone, with no message to the user. Deleting a row has the same name-matching problem. An edit should replace only the contact being edited, and it should never lose that contact when saving the new version fails. The user should be told when saving fails.

Today the edit handler in NoNameAdapter calls deleteContactList with contacts.contactName and then calls addContact regardless of what happened. deleteContactList removes raw contacts with a selection on RawContacts.DISPLAY_NAME_PRIMARY, so it catches every contact that displays that name, not just this one. addContact runs its batch inside a try, only prints the exception, and shows "Contact Updated Successfully" only when the batch does not throw. The delete in deleteAlert uses the same name-based call. So a failed insert after a successful delete means the contact is lost and the user sees nothing. Any same-named contact is collateral damage either way.

The root cause is that the name is used as the key for a device contact. I want to key on the contact id instead. deleteContactList will take a Long and select on RawContacts.CONTACT_ID, still binding the value as a selection argument. That depends on the row model's id holding the device contact id, and it needs to be writable, since I will assign to it after an edit. I still need to check that the code loading these rows fills it from the contacts query. I also need to reverse the order: insert first, and delete the old contact only after the insert succeeds. The comment in DuplicateAdpater argued for delete-before-insert because a name selection would also match the freshly inserted contact. With an id selection that concern goes away, because the new raw contact belongs to a different contact id.

For that, addContact has to report its result. The raw-contact insert is the first operation in the batch, so I take the uri from the first ContentProviderResult. I query it for RawContacts.CONTACT_ID to get the aggregated contact id, and return that, or null. On an exception it shows a "Contact not updated" toast and returns null. The caller returns early on null, so the old contact is kept. Otherwise it deletes by the old contacts.id and stores the new id into contacts.id. That way a second edit or a later delete targets the right contact. If contacts.id is null, the delete is simply skipped. If the lookup query finds no row, the method returns null, so the old contact stays. The digit-only name check that keeps the row in this list runs after all this and is unchanged.

ContactAdapter and FavoriteAdapter each have their own deleteContactList matching by display name. They get the same id-based signature, so every caller there must pass an id too. DuplicateAdpater is a different case, because it intentionally merges same-named contacts. There, deletion and insertion move into a single batch, and the row is removed only when the batch succeeds. While I am in this file, the cursor opened in the share handler is never closed. I will close it once the share intent has been started.

A test should create two device contacts with the same name, edit one, and check that the other survives and that exactly one contact carries the new name and number. It should also force the insert to fail and check that the original contact is still present and the failure toast appears. Deleting a row should remove only its own contact id. A second edit of the same row should delete the contact created by the first edit, which confirms contacts.id was updated.